The utility and view-holder APIs got new names, and call sites still use the old ones. In the company-info edit screen, the avatar and save buttons wire clicks through the old click helper, and the "no company card" tip is set through the old text setter. Move these calls to the current names so the screen compiles against the updated helpers and still behaves the same.

Right now this screen's initListener wires most clicks with RxClickUtils.click, covering the avatar picker (headpic), city, industry, scale, welfare, location, save (btn_save) and boss-info views. The no-card branch calls viewHolder.setText on tv_tip_content. In the other fragments and activities I'm touching, the calls are moving to RxClickUtils.onClick and viewHolder.setText2. Here I only move headpic, btn_save and the tv_tip_content text. The avatar and save buttons are the ones where a repeated tap hurts: it can open the picker twice or submit twice. So I'm guessing onClick is the debounced variant, but I need to check its actual semantics. The remaining click calls stay as they are for now, and I should confirm that click still exists and still does what those call sites expect.

I'm assuming setText2 takes the same view id and string as setText and sets the text the same way. I'll check that it handles a null or empty string the way setText did. Visibility of tv_into_renzheng doesn't change. To test, a rapid double tap on save should submit only once, the avatar should open a single picker, and the tip text should appear when the user has no company card.